Sharing a psychology test result crashes when the test's testImage path is shorter than three characters, because the code always drops the first three characters. The same thing happens when the test detail screen shows a short imageUrl. Short paths should be used whole with the image host prefix added, and neither screen should crash.

In PsyTestResultActivity, when psyTestCommentVO.result.testImage is not null, the code builds the UMImage for sharing from XlzxUtil.HTTP_IMAGE_URL plus testImage.substring(3). If the string has fewer than three characters, substring(3) throws StringIndexOutOfBoundsException. The null check doesn't help, and an empty string also reaches this path. PsyTestDetailActivity has the same pattern: imageUrl.substring(3) runs after it has only ruled out null and empty. So I'm applying the same guard there too.

I'll keep the current stripping for normal paths and use the whole string when its length is less than 3, which is what the comment now states. Falling back to the launcher icon for short values is the other option, but it would change behaviour that callers probably don't expect. I'll read testImage into a local variable once to keep the expression readable. Tests should check that lengths 0, 2 and 3 don't throw, and that a longer path still loses its first three characters.